The photo crop screen in the gallery no longer builds against the code around it. The gallery activity's save flow has to reach into the crop fragment to block input, read the compression settings and start the crop-and-save, but the fragment keeps those members to itself. The fragment also still calls the crop overlay's freestyle setting and the tracking service in forms those APIs probably no longer accept. The crop screen should build and work again: fixed or freestyle cropping as before, the same load events tracked, and saving driven from the activity.

Right now the crop fragment keeps gestureCropImageView, blockingView, loadPhotoComplete, compressFormat and compressQuality private. The activity-side listener that handles saving reaches into the attached fragment. It sets blockingView to clickable, calls cropAndSaveImage on gestureCropImageView, and passes compressFormat and compressQuality. None of that compiles while those members are private. I will make them visible at the default level. I considered adding a single save method on the fragment and keeping the fields private. That would be cleaner, but the listener already reads the members directly. I'll also open loadPhotoComplete, since the caller probably wants to know whether the image is loaded before saving. I'll leave allowedGestures and the gesture constants private because nothing outside uses them.

compressFormat stays nullable with JPEG as its default. The listener falls back to JPEG itself when it finds null, so the type can stay as it is. blockingView also stays nullable, and the caller already uses a safe call on it.

Two calls inside the fragment also need fixing. The overlay's freestyle mode is currently set with an int flag, 1 or 0, chosen from viewModel.isFreestyleCropMode. The overlay probably takes a boolean switch now, so I'll pass isFreestyleCropMode straight through. The fixed-mode branch stays the same: no circle dimmed layer, a 2x2 grid and a square target ratio. The trackEvent calls in onLoadComplete and onLoadFailure use named arguments name and value. The tracking service probably calls these parameters action and data, so I'll rename the arguments and keep the event strings exactly as they are. On failure, the data is still the exception's simple class name, a colon, and its message.

Nothing else in the fragment's behaviour should move. A successful load still makes blockingView non-clickable, sets loadPhotoComplete to true and reports the complete event. A failure still sets loadPhotoComplete to false, reports the failed event and logs the exception through Timber. Other files are being adjusted in the same pass, including the save callback's name and view-model accessors, and those still need checking against this fragment. A test should check three things. First, that starting the save from the listener blocks input and hands the fragment's format and quality to the crop view. Second, that freestyle true enables freestyle on the overlay, while false gives the grid and square ratio. Third, that both tracking events keep their names and failure payload.